ChatDeepSeekActivity receives the user's question in its "msg" extra, but opening it never asks that question, so no chat shows up. The screen should put the question into its chat and show the model's answer, like the other chat screens do.

Right now ChatDeepSeekActivity.initView only sets up the back button and the menu. Nothing reads the "msg" extra, and nothing is placed in binding.container. So ChatDeepSeekActivity.start passes the question along and the screen then ignores it. I plan to read the extra into msg, using orEmpty so a missing extra doesn't crash, and add a ChatFragmentV4Kt built by newInstance(msg) into the container. The other screens already get their chat that way. Writing a second chat flow inside this activity would only repeat it.

Reusing ChatFragmentV4Kt brings in one problem. It calls PromptValue.set only when prompt is non-null, so a chat opened without a prompt can keep the prompt left over from an earlier chat, such as the writing one. I'll change it to always set prompt.orEmpty(). The tests should open the activity with "你好", wait for the answer, and check that the first message is "你好" and that the answer row contains "你的问题是：你好". A plain chat opened after a writing chat should carry no "系统提示" text.